The home screen can show a coupon pop-up that has already expired. When the server sends a coupon item whose expiry time is before the server's own date, the pop-up appears anyway, with a countdown that has no time left. That misleads users into tapping an offer they can no longer use. An expired coupon should stay hidden, and a test should guard this.

The change is a single test in HomeAlertJobTest. It is probably a regression test for how MainActivity handles a "new_coupon" item passed to onSFDataLoaded, and does not itself fix any logic. Once the activity has the data, it decides whether to show the coupon view from the item's params (coupon_id, price, scheme, expire_time) and from the payload's serverDate. What I need to pin down is this: if expire_time is earlier than serverDate, coupon_view stays GONE. I will check whether the current code compares the expiry against the server's date or against the device clock, and whether it hides the view or starts a countdown that is already negative. The comparison should use serverDate, since the device clock may be wrong.

For the test, I log in, build MainActivity, and call onSFDataLoaded directly with an SFData parsed from JSON through Gson. Parsing from JSON keeps the test close to the real payload shape, with expire_time as a string and serverDate as a number, instead of building POJOs by hand. I set serverDate to the current time and the expiry one hour earlier, so there is no borderline timing. After the main looper goes idle, I check that coupon_view's visibility is View.GONE. This assumes the view starts out GONE when no coupon is shown, and I should confirm that in the layout.